The race screen uses a project-local MathUtils.clamp helper for every clamp: the initial traffic spawn, the distance fade on oncoming cars, the lane tilt, the speed ramp, the look-ahead speed used to size traffic gaps, and the chance of spawning a side-by-side pair. Other screens are moving off home-grown wrappers like this one and onto the standard Kotlin runtime equivalents. The race screen should do the same, so the codebase has one clamp convention and the old helper can eventually go. Gameplay must not change: speeds, fades, tilt and spawn odds stay exactly as they are.

Every clamp in RaceScreen goes through MathUtils.clamp(value, min, max) with float arguments. The calls are the initial spawnTraffic call in the constructor path, the fade argument to CommonUtils.drawVehicle, laneTilt in the update, the progress ramp over 100 s, the look-ahead ramp at countdown + 8 s, and pairChance over 90 s. In the related screens (RowsScreen, HomeChannelsPanel, HomeTvSection) the same kind of helpers are being swapped for kotlin.collections, kotlin.ranges and kotlinx.coroutines types. MathUtils.clamp becomes RangesKt.coerceIn there too, so this file should follow.

The replacement is RangesKt.coerceIn(value, min, max) from kotlin.ranges. It takes the value first and then the lower and upper bounds, the same order MathUtils.clamp uses at these call sites, so each call keeps its arguments exactly as they are. I only need to add the import. I won't write a local Math.max/Math.min pair instead. That would add a third style just as the project is settling on the Kotlin runtime functions. I also won't keep MathUtils and delegate from it, because the point is to stop depending on the wrapper here.

One difference is worth checking. Kotlin's coerceIn throws IllegalArgumentException when min is greater than max. Every bound in this file is a literal: 0 to 1 for the ramps and the fade, and -9 to 9 for the tilt. So that can't happen. I should still confirm how MathUtils.clamp behaves, in case it ever quietly handled reversed bounds, but with constant bounds it makes no difference here.

The float behaviour has to stay the same. At the constructor site the clamped value is the literal 0, so the first spawn gap uses the slot's starting speed, 520 for slot 0 and 760 otherwise, just as the comment says. The fade maps depth 2600 to 0 and 6400 to 1. laneTilt saturates at ±9 once the player is a full lane (170) from the target. NaN can reach these only if countdown or depth is NaN, which would already be broken; I'd still like to know whether the old helper and coerceIn treat NaN the same way. For ordinary finite values they should match, since both are comparisons against min and max.

Beyond the new import, nothing else in this file depends on MathUtils, as far as the call sites go. After this change I should check whether MathUtils is still used elsewhere before anyone deletes it. Other files in the same move are switching EmptyList2, Job3 and ListUtils2 to their standard counterparts, and those are separate edits.

A test should fix the numeric outputs at the boundaries. progress should be 0 at countdown 0, 0.5 at 50 and 1 at 100 and beyond. pairChance should be 0.3 at start and 0.7 from 90 s on. The fade should be 0 below depth 2600 and 1 above 6400. laneTilt should be capped at -9 and 9 at two lanes' offset. The initial spawnTraffic argument should be 520 for slot 0 and 760 for another slot. If those values match what the old helper produced, the refactor hasn't changed gameplay.